FileCache.load assumes a single read fills its buffer. When the cache index is loaded from a stream that returns fewer bytes than requested, such as a network or filtered stream, entries are read wrong or lost. Loading should restore every saved entry whatever chunk sizes the stream delivers.

The cache's load method reads back records that save wrote, but it probably calls read(byte[], off, len) once per field and trusts the returned count to equal the length asked for. InputStream makes no such promise. A stream that returns short counts leaves the rest of the buffer unfilled, so the next field starts at the wrong offset and the keys and file names come out wrong. The fix is to keep reading until each field is complete, either through a DataInputStream readFully or a small loop. I prefer that to adding buffering, because a buffer only makes short reads rarer and does not remove them. I still need to check that a real end of stream in the middle of a record is treated as an error or as a clean stop, and not as a partial entry.

For the test I save two entries from a cache built with FileCache(dir, 3). I then reload them through a FilterInputStream that caps every bulk read at one byte. Both "a" and "b" must map to their .img names afterwards. That is the worst case for short reads, so it pins the fix down.